The reset-password screen no longer builds against the shared auth, account and live-data modules. Its change-password result, one-shot event wrapper and screen-state types have moved and been renamed, and the view binder's API has changed with them. The fragment should compile and behave as before: the form, error, in-flight and breached-password states show the right panes or dialog; success, expired-token, breached-credentials and generic failures each log the right outcome and react once per event; and view state still survives recreation. Until this is fixed, the authorization flow cannot ship.

Today the fragment imports its result type from `changepassword.ChangePasswordResult` and wraps it in `SingleLiveEvent`. It switches on `ChangePasswordResult.Success`, `InvalidToken` and `BreachedCredentials`, with a fallback for everything else. Each branch logs a `ChangePasswordOutcome` built from `content.conversationId`. The screen state comes from `ResetPasswordState` (Content, Error, Success, BreachedCredentials), and `onSaveInstanceState` reads the binder's `viewState` property. All of these have been replaced upstream. The result now lives in `account.ChangePasswordResponse`, and its identifier is exposed as `value`. The token-failure case is now `ExpiredToken`. The one-shot wrapper is `app.livedata.SingleEvent`. The screen states are expressed through `app.auth.model.AuthEvent`.

To keep the diff contained, I import `ChangePasswordResponse` with an alias, `as ChangePasswordResult`. That way the `when` branches and the observer signature keep their familiar names. The alternative is renaming every reference in the fragment, which adds noise and changes nothing in behaviour. The branch bodies stay as they are. I only swap `InvalidToken` for `ExpiredToken` and `conversationId` for `value`. The logged outcome class stays `InvalidTokenError`, because `ChangePasswordOutcome` is not part of this move. `SingleEvent` still offers `getContentIfNotHandled()`, so both observers keep their early-return-on-null shape. That guard matters: after recreation, a re-delivered value must not navigate or toast a second time.

The state mapping is the part most likely to confuse a reader. The view model now emits `AuthEvent` values: `AuthEventPaused` means the form, `AuthEventResumed` an error, `AuthEventStopped` the request in flight, and `AuthEventStarted` a breached password. Nothing in those names says which pane they stand for. I considered introducing a local enum to translate them, but that would duplicate the view model's contract and could drift from it. So I keep the exhaustive `when` over `AuthEvent` and add a comment next to `updateUiState` that spells out the correspondence. Keeping the `when` exhaustive still matters: if `AuthEvent` gains a value, the compiler should force a decision here rather than silently ignore it.

There are two smaller adjustments. The binder now exposes its state through `getViewState()` instead of a property. The existing `isInitialized` guard must stay, because state can be saved before `onViewCreated` has created the binder, or after a failed inflate. The logging calls use `TAG`, and I want the fragment to own that value. I define it in the companion next to `STATE_VIEW_BINDER` so it doesn't depend on wherever it resolved from before. It is worth checking that no other declaration of the same name ends up ambiguous.

Other code moves in step with this. The binder switches its validator calls to `addField`/`setValidationListener` and `isValidPassword`, uses `KeyboardUtils.hideKeyboard`, and takes its message text from `getPasswordHint()` and `getPasswordMismatchMessage()`. The message provider and validator read `passwordErrorInfoMessage` and `passwordRegex`, and string resources come from the `resources` package. The view model probably also needs to emit `SingleEvent` and `AuthEvent`. I still need to confirm its observers' generic types match what the fragment now expects.

For tests, I want to pin down the following. Each `AuthEvent` value drives the intended pane: paused shows the form, resumed the error pane, stopped the second pane, and started opens the breached-credentials dialog. Each result branch logs its matching outcome with `value`: success navigates to the success fragment, and the expired-token, breached and generic cases return to content. A second read of an already-consumed event does nothing. Finally, saving instance state before the binder exists must not crash, and saving after it exists must store what `getViewState()` returns under `STATE_VIEW_BINDER`.